Some local names in the preferences screen are hard to read. The per-prayer delete handler keeps the name of the chant to delete in a variable called `prayer1`, which says nothing about its role. The bead-speed summary reads the "anim_Speed_as_chant" setting into `isBGMSpeed`, which suggests background music, not chant speed. Related code elsewhere has the same kind of misleading names (`isTrue`, `chkSameAsBgm`). These names make the delete and speed logic easy to misread. Each should say what it holds, and the app's behavior must stay exactly the same.

The delete loop walks `ArrSavedPrayers`. For each entry it maps the "New..." sentinel to "All" and stores the result in `prayer1`. That value does several jobs. It appears in the dialog title. It chooses between resetting "JapaList" to "New..." and removing every matching `~DLM~`-prefixed entry through `Pattern.quote`. It also decides whether "selected_prayer" falls back. A reader has to trace all of this to learn that `prayer1` means "the chant this row deletes", so I'm calling it `prayerToDelete`. The summary code for `count_speed` reads "anim_Speed_as_chant" into `isBGMSpeed`, but the key and the summary text ("Bead movement according to chant mantra speed") are about chant speed, so `isChantSpeed` fits better.

This is a pure rename of locals, so I'm not changing how it works. The variable must stay final, because the nested click listeners capture it. The sentinel logic must stay untouched: only the "New..." row gets "All", and the literal "All" check still triggers the wipe. I'm also leaving the preference keys alone. "JapaList", "selected_prayer", "anim_Speed_as_chant" and "Anim_Speed" are stored data, and renaming them would lose users' saved settings. The summary strings and the 2000 default also stay as they are.

For consistency I'm doing the same in the companion classes. In the japa activity, `incrementCount(boolean isTrue)` becomes `isForward`. In `SeekBarPreference`, `chkSameAsBgm` becomes `chkSameAsChant`, which is bound to `R.id.chkSameChantDuration`. No test should see any difference. A quick check should still confirm a few things: deleting a single saved chant removes only that exact entry, even when its name contains regex characters. "Delete All" resets the list and the selection. The speed summary still switches text when the chant-speed checkbox is toggled.